On the dimmer screen, a command sent within a second of the previous real send is silently dropped, so quick adjustments are lost and the light can end up at a stale level. Commands that fall inside the throttle window should still reach the device once the window ends, not vanish.

Right now the send path in DimmerFragment checks SystemClock.elapsedRealtime() against LAST_CLICK_TIME. If less than 1000 ms has passed, it just returns, and the command is gone. Taps 400 ms apart send only the first, so the device keeps the earlier value while the UI shows the later one. Demo accounts return before this check, so they are not affected. I want to keep the one-per-second pacing but send the throttled command once the window closes. So I compute the elapsed time and, when it is under 1000, post doSendCmd with the same channelName and command on the fragment's view after 1000 minus elapsed, then return. The comment above the check needs to say the same thing.

Using view?.postDelayed ties the retry to the view. If the view is already gone, the retry is skipped. A removed view probably won't run its pending callbacks, but that still needs a check. When the retry fires, the elapsed time should be at least 1000, so it goes through the normal path and updates LAST_CLICK_TIME.

This is not a real queue. Several taps inside one window each schedule their own retry, and later retries can be throttled and deferred again. A test should check three things: a second command 400 ms after the first is sent about 600 ms later, a single command is sent at once, and the last of a burst eventually reaches the device.